After the create-object form in the environment is closed (for example with Cancel), it still reacts to clipboard changes. Copying a part afterwards turns its Paste button on even though the form is gone. A closed form should stop following the clipboard.

When CreateObjectInEnvCommand shuts down its form, it turns off the selection's action mode. It then removes itself as a property-change listener on the form's model, stops the form, and calls doCleanup. The two create objects held in lstCreate, a createPartInstance at index 0 and a createProductInstance at index 1, are probably registered on VPMClipboard.clipboard somewhere during setup. Nothing unregisters them, so they keep receiving clipboard events and keep updating the dead form's Paste state. They also stay reachable through the clipboard. The fix is to remove both from VPMClipboard.clipboard in the same cleanup block, before stop and doCleanup. Each is cast to its concrete type, because lstCreate holds them as a general type.

PasteCommandObject has the same leak through its lstCreate[0], so it gets the matching removal. Where the registration happens still needs a look, so that the add and remove pair up in every case. The test should open the form after a copy and confirm Paste starts disabled. It should then press Cancel, copy another part, and check that Paste stays disabled.